In the settings class, three getters that return integer provisioning values (the registration period, the retry period, and the number of failed attempts before deactivation) keep their result in a local called bReturn. The "b" prefix suggests a boolean, which misleads anyone reading them. The local should be named to match its integer type, and behaviour must not change.

Each of getProvisioningRegistrationPeriod, getProvisioningRegistrationRetryPeriod and getProvisioningRegistrationDeactivateFailedAttempts logs its name (the retry-period getter logs "getProvisioningRetryPeriod" instead) and reads an int preference through m_UniPhoneService.getIntPreference. The fallback value for that read comes from an integer resource. The result goes into a local named bReturn and is returned. The type is int, so the "b" prefix is wrong under the Hungarian-style naming the file seems to use, where "n" marks integers. The code works fine. The name is only misleading, probably because these methods were copied from a boolean getter.

I will rename the local to nReturn in all three methods and leave the preference keys, the resource defaults and the log calls exactly as they are. I could drop the local and return the call result directly, but keeping the variable matches the style of the neighbouring getters and keeps the change to a rename. The name is method-local and nothing else refers to it, so no other code has to change. Other getters in the file may have the same naming slip and are worth a quick look. No new test is needed. Existing behaviour, meaning the stored value is returned and the resource default is used when nothing is stored, stays the same.